The music screen tests reach into the shared launch-test helpers: they import the compose-root finder and the semantics-text collector from it, and some also import its text reader and sign-in helper. Edits to that shared file can break unrelated tests. Each music test should find the compose root and read semantics texts on its own. The shared file should keep that logic private to its focused-row reader instead of exposing it as public helpers.

Right now this file exposes the compose-root finder and the semantics-text collector as top-level helpers, alongside `drawnTexts` and `focusedTexts`. `composeRoot` searches the view tree depth-first for the first `ViewRootForTest`. `semanticsTexts` collects `SemanticsProperties.Text` values from a node and its unmerged children, in order. `focusedTexts` uses both: it draws, finds the first node whose `Focused` is true, and returns the texts under it. The music tests (`YoutubeTabTest`, `MusicScreensTest`, `MusicHomeTest`) are being given their own root lookup and semantics walk. Once that happens, `focusedTexts` is the only caller I expect to remain for these two helpers.

Rather than keep them public for one user, I'll move both into `focusedTexts` as local functions, next to the local `focused`. Then the file no longer presents them as an API other tests can lean on. Keeping them shared is the obvious alternative, but that is exactly the coupling being removed. The behaviour must not change. The search still returns the first compose root found depth-first. Text order is still the node's own texts, then its children's. The `!!` on the root stays, so a screen with no compose view still fails loudly instead of returning nothing. If no node has focus, the result is still an empty list. Before building, I need to check that no remaining file still imports `composeRoot` or `semanticsTexts`, and whether `signIn` here still has callers. The existing tests that use `focusedTexts` should keep passing unchanged, and the music tests should compile without those imports.